Each time the LordeLio view is attached to a window, another hide-delay listener is added to the infinity animation, and none is ever removed. Listeners pile up across detach/attach cycles, firing repeatedly and keeping the binding alive. Attaching should leave exactly one listener registered, and detaching should remove it.

Right now onAttachedToWindow wires the presenter and then calls binding.animationInfinity.addAnimatorListener with a freshly built HideDelayListener(binding). onDetachedFromWindow only clears presenter.value and never touches the animation. A view in a RecyclerView or behind fragment transitions can be attached many times, so every cycle adds one more listener. The hide logic then runs once per stale listener, and the animation keeps references to all of them. Because each listener is a new instance, there is nothing to pass to removeAnimatorListener later.

I'll make the listener a single instance stored as a property and built from binding. Attach adds that instance and detach removes it, so the add and remove stay paired. A guard flag, or removing all listeners on the animation, would also work. Removing all of them could drop listeners that other code registers, so removing only this one is the narrower fix. The property has to be declared after binding so binding is already set when the listener is built. A test should attach and detach the view several times and check that the animation fires the hide behaviour only once per run.